The recent-files reader in the file database layer is written against types and methods with unclear short names (q_2, b_2, and calls like A() and k()), so nobody can tell from the code what query object it holds, how it runs the query or how it finds columns. It should be expressed in terms of the actual Room and SQLite APIs the app uses, matching the other DAO classes being cleaned up alongside it. Behaviour must stay exactly the same: the same rows, the same column lookup by name, and the same statement lifetime.

RecentFilesCallable is a Callable that returns a List of DatabaseFile. It keeps a reference to the DAO and to a prepared statement typed as q_2. In call() it passes that statement to dao.database.k(...) to get a Cursor. It resolves thirteen column indices with b_2.a(cursor, "name"), from fileID through CountFiles, and fills an ArrayList presized to the cursor's row count. finalize() calls statement.A(). The comments already describe what these calls mean: the statement lives as long as the callable and is released on collection, and columns are looked up by name so SELECT * order does not matter. The names themselves say none of this.

The need is readability and consistency. Judging by how they are used, q_2 is a Room query with bindable arguments, k() runs a query and returns a Cursor, b_2.a resolves a column index by name, and A() hands the statement back. Those are RoomSQLiteQuery, RoomDatabase.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I am switching the imports, the field and constructor parameter types, and each call site to those names. The loop body and the row mapping stay as they are.

I could leave the short names and add more comments, or put a thin wrapper over them. Both keep the misleading surface. Using the library types directly makes this class read like ordinary Room-generated DAO code and lets the compiler check it against the real API. It also matches what the sibling classes are getting: BookmarkedFilesCallable, FileDaoImpl (now typed on RoomDatabase, using RoomSQLiteQuery.acquire, bindNull/bindString and assertNotSuspendingTransaction), and FileUpdateAdapter (now extending EntityDeletionOrUpdateAdapter<DatabaseFile> with createQuery/bind).

Because the constructor's parameter type changes, every place that builds a RecentFilesCallable has to pass a RoomSQLiteQuery. That is probably in FileDaoImpl, where the recent-files query is acquired. It still needs a look so its local statement variable is retyped to match. The field dao.database is now a RoomDatabase, which is what makes the query(...) call resolve. The callable must not compile against the old database type anywhere. Other files that still refer to q_2, b_2 or the old database type need the same treatment, or the build breaks partway through.

Edge cases stay where they were. An empty cursor still gives an empty list. A column missing from the result still makes the index lookup throw rather than return a sentinel, which is what getColumnIndexOrThrow promises. I am keeping the cursor handling inside the existing try. The statement is still released only in finalize(), not after each call(), because the callable may run more than once against the same statement. Moving release() into call() would break any re-run, so I am leaving that timing alone.

A test should run the recent-files query against an in-memory database with a few rows, some marked recent and some not. It should assert that the returned DatabaseFile objects carry the right values for every column, including the booleans and the nullable strings. It should check that an empty table gives an empty list. Calling call() twice on the same callable should give the same result, which pins the rule that the statement is not released between calls. A query result missing one of the expected columns should throw.